The daily detail screens, such as the lux one, start network requests, but the subscriptions are never kept. If the user backs out while a request is in flight, the reply still lands on a finished activity and touches views and dialogs that are gone. This can crash the app or leak the screen. Any pending request should be cancelled when the screen is destroyed.

In DailyLuxActivity, the Observer passed to the trend-chart request has an empty onSubscribe. The Disposable it receives is dropped, and nothing ever cancels the request. onNext and onError therefore run whenever the server answers, even after the activity is finished. They probably touch the chart views and customProgressDialog, which no longer belong to a live screen. The sibling daily screens (angle, distance, outdoor, P1, report, shake, time) have the same empty onSubscribe, so I'm fixing them all the same way.

I'm adding a CompositeDisposable field, disposables, in each screen. Each onSubscribe adds its Disposable to it, and onDestroy calls dispose before super.onDestroy. A composite rather than a single Disposable field matters because a screen can fire several requests, for example one per date change. A single field would only cancel the last one. I'm using dispose rather than clear because the activity is ending for good.

DailyReportActivity already overrides onDestroy to unregister from EventBus, so the dispose call goes at the top of that existing method. The other screens get a new override. A test should finish the activity while a request is pending and check that no callback runs afterwards.